When the running-apps count changes, the activity widget loses its current CPU warning image. After a level2 warning and a new count, rotating the phone should show both the new number and the level-3 image, but the warning state is wiped. Also, stopping the monitoring service fails on devices that ship the control panel package instead of the task manager.

In the receive handler, the count-update branch reads runningAppsCount into mRunningCount and ProgramMonitorUtil.sRunningCount, then calls init(context) every time before updateNumberText. init probably rebuilds mViews1x1 from scratch, so whatever warning drawable was set earlier goes back to the default. The number is right, but a rebuilt view after rotation shows the wrong CPU step. I only need init when there are no views yet, so I guard it with mViews1x1 == null. I keep the call rather than removing it, because a broadcast can arrive before the views exist, and updateNumberText needs them. Elsewhere the locale branch already checks mViews1x1 != null, so the guard matches that usage.

The stop path in the same handler always targets com.sec.android.app.taskmanager's TaskManagerRemoteService. On builds without that package it should target com.sec.android.app.controlpanel's ControlPanelRemoteService. I check whether the package is installed with hasPackage(mCtxt, ...), and whether that helper already exists still needs a look. The test should warn level2, push count 6, reconstruct the view as if rotated, and assert "6" together with widget_cpu_step_03_1x1.